The payment-screen binding class looks up its resources by raw integers: the checked and unchecked pay-option icons, and the view id of the passenger list. These numbers mean nothing to a reader. They also stop being correct as soon as resources are added or reordered, and then the wrong icon or view gets picked without any error. The binding should name these resources symbolically, so the references are readable and stay right across builds.

Right now FragmentPayBindingImpl picks the Alipay and WeChat check icons with AppCompatResources.getDrawable, passing hard-coded values: 2131231966 for the selected state and 2131231967 for the other. The companion's sViewsWithIds also maps 2131363280 to index 16. The drawable pair probably corresponds to pay_checked and pay_unchecked, and the id is rvPassenger. I'll replace each literal with its R.drawable or R.id constant and import com.velnerel.yisanfare.R. Keeping a comment next to the numbers would not help, because they get reassigned whenever resources change, and the binding would then silently load the wrong drawable or skip the view. Symbolic references also let the compiler flag a resource that has gone missing.

The logic has to stay exactly as it is. A null channel leaves both aliPay and wechatPay false, so both icons still fall to the unchecked drawable, as the existing comment says. The dirty-flag handling and index 16 do not change. The sibling binding classes and the time-picker helper have the same literal problem and get the same treatment, so the project ends up consistent. I still need to confirm that these resource names exist in the R class for this package. A test should pin down that selecting Alipay shows the checked icon on view 13 and the unchecked one on view 11, and the reverse for WeChat. It should also check that a null channel shows unchecked on both, and that the view with id rvPassenger is bound at slot 16.